When a nested scrolling parent consumes part of a drag, the touch events the WebView goes on to handle do not carry the accumulated nested offset. Later moves in the same gesture then sit at inconsistent positions. The WebView should get coordinates that stay consistent across the whole gesture.

In onTouchEvent, vtev is copied from ev with MotionEvent.obtain at the very top, before anything else. Only afterwards is ev shifted with offsetLocation(0, nestedOffsetY). nestedOffsetY probably accumulates what the parent's pre-scroll and scroll have moved the view. So the copy holds raw coordinates while ev holds offset ones. Whatever consumes vtev, probably the WebView's own handling, sees a position that ignores how far the parent has already moved things. It goes unnoticed on a single move and shows up from the second move on.

The fix is to take the copy after the offset is applied. The raw y is still read before the offset, so the delta calculation stays the same. Offsetting vtev separately would duplicate the logic, so moving the copy is simpler.

The test should send a down, a 30 px move, a 20 px move, and an up. It should record the Y values the WebView delegate receives. The parent should log "start pre:30 scroll:20/0 pre:30 scroll:20/0 stop".